The GraphQL enum classes build their schema type descriptors through `F3.A_2`. That reference says nothing about what the value is. It should use the Apollo API `EnumType` directly so the enums read clearly and depend on a known, documented type. Behaviour must stay the same.

Today `BenefitFeatureNameEnum`'s companion builds `type` as an `F3.A_2` from the schema name "BenefitFeatureName" and fifteen raw strings. What `F3.A_2` is remains unclear from the name. It is probably a short alias for Apollo's enum type descriptor, but I still need to confirm that before relying on it. The same pattern appears across the other enum companions: `ProviderEnum`, `ReadStatusEnum`, `SpendingSlugEnum`, `UserRoleEnum`, `BenefitTypeEnum`, the `...2` enums and more.

I'll replace it with the fully qualified `com.apollographql.apollo3.api.EnumType`. I'll do this in every enum, not just this one, so nothing keeps depending on `F3.A_2`. I'll keep it fully qualified rather than adding imports to keep each edit to a single line. The schema name, the string list and its order stay untouched. UNKNOWN__ stays excluded, so the doc comments about keeping the list in step still hold. Once nothing uses `F3.A_2`, the alias may be removable; that still needs a look. A test should check that `type.name` and the value list for BenefitFeatureName stay exactly as before.